Several utility helpers have public names with a stray "2" suffix, such as getSensorList2 in DeviceInfo and similar methods in the Wi-Fi and telephony helpers. Logging goes through a cryptically named LogUtil.a. Callers should see clean, readable names: getSensorList, isWifiEnabled, getSimSerialNumber, getSimCountryIso, and a verbose log call.

DeviceInfo exposes getSensorList2, which fetches the SensorManager and builds the sensor list. The "2" suffix says nothing about behaviour and is unclear in origin. The memory-reading code logs each split token of the meminfo line through LogUtil.a, and that name does not say what level it logs at. I want to rename these to getSensorList and LogUtil.verbose without changing behaviour. The same cleanup applies to isWifiEnabled2 in WifiUtils, to getSimSerialNumber2 and getSimCountryIso2 in TelephonyUtils, and to the LogUtil.a calls in WifiUtils and FileUtils.

Renaming in place is simpler than adding new names beside the old ones, because aliases would keep the confusing names alive. Every caller of the old names probably has to be updated, and LogUtil itself needs the method renamed. I still need to check whether a non-suffixed getSensorList already exists, since that would clash. A test should confirm that everything compiles, that getSensorList returns the same list as before, and that verbose logging still prints at the same level.